Several GameScreen fields have names that do not say what they hold. The 256-bit array called boardBytes actually records which items the player owns. The step-text table is called delayTable, and the step flag bits are called palette. Tests and callers such as MatchTest read these names, so the misleading names make the item and tutorial logic hard to follow. The fields should be renamed to match their contents, with no change in behaviour.

In GameScreen, delayTable is loaded from STEP_TEXTS, and its entries are passed to Painter.loadString to show step dialogs. palette is read and written as step flag bits and is tested at bits 69 and 70 in Painter. boardBytes is what Popup counts over 17 entries to get charges, and it is also the set the moves list's ITEMS tab picks from. MatchTest sets and checks bit 4 of boardBytes as "the beaten wrestler's item". I rename the three fields to stepTexts, stepFlags and ownedItems, since those names describe what each one holds.

This is a pure rename. The save and load order stays the same, and so do the array sizes of 256 and 80 bits, so existing saves keep working. Every reference has to move together: the save and load code, Popup's item scans, Painter's step loops, and the tests. Other files probably need the same rename. The existing MatchTest assertions on bit 4 and charges already pin the behaviour. They only need to use the new names.